Every screen that fills a list or detail view from the server repeats the same background-load code: start the load view's spinner, catch any exception, then either show the error with its retry button or complete the load and display the result. The copies have already started to differ, for example the friends list treats a null result as the error signal. The load-view handling should live in one place, so all these screens behave the same and new screens cannot get it wrong.

Right now ListLoadTask, DoctorListLoadTask, HealthAssessDetailLoadTask, LoadFriendsTask and ReportLoadTask each extend AsyncTask directly. Each one keeps an error field, wraps its app-client call in try/catch in doInBackground, calls loadView.startLoad() in onPreExecute, and in onPostExecute picks between loadView.setError(message) and loadView.completeLoad() before binding the data. LoadFriendsTask checks for a null list where the others check for a stored error, so a null result without an exception would show up there as an error with no message. I want a common base class, LoadViewTask in ui.common, that takes the load view in its constructor. It starts the load, runs a throwing load() on the background thread, and afterwards either sets the error from the exception or completes the load and hands the result to show(). Subclasses then keep only their fetch and their binding.

Subclasses still override onPreExecute and onPostExecute where they need extra steps, and they call super. ListLoadTask hides noSrcLayout before the spinner starts, and every task clears its screen's loadTask reference before delegating. That way the reference is cleared on both the success and the failure path. ReportLoadTask stores latest inside load() and reads it in show(), which is fine because show runs only on success. A test should check three things: an exception leads to setError with its message and show is never called, success leads to completeLoad and then show, and loadTask is null afterward in both cases. The AsyncTask import in FriendsListActivity and HealthArchiveFragment probably needs a look to see whether anything else still uses it.